Three small defects in the application class need fixing. The deprecated getFirstInstallTime() returns the last update time rather than the first install time, so callers get the wrong timestamp after any app update. Reading the PrjBuild asset in getAppKey() never closes its readers. Reading the wlan0 MAC address through a spawned shell process never releases the process or its stream. The leaks waste file handles and native processes on every call. The wanted outcome is the correct install time and all of these resources released.

getFirstInstallTime() asks InstallInfo for getLastUpdateTime(curApp()). That is a plain wrong call. The method name and its deprecation note both mean the first install time, so I will call getFirstInstallTime on the same informer. On a fresh install the two values probably match, which likely hid the bug. A test should update the app, or fake the two values so they differ, and check that the result is the first install time.

In getAppKey() the InputStreamReader and BufferedReader around the asset stream are opened inside a plain try and never closed. Whatever the catch block does, they stay open. Try-with-resources is the cleanest fix. Closing the BufferedReader closes the wrapped reader and the asset stream too, and the existing "" fallback on failure stays as it is. The decrypt logic needs no change.

The MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the output in a LineNumberReader. Neither the process nor the reader is ever released. I will move the Process variable out of the try so a finally block can call destroy() when it is non-null, whether or not reading throws. I will also close the reader once the read loop is done. That close only runs on the normal path, but destroying the process still cleans up the native side when an exception is thrown. The eth0 fallback after this block is a separate path that I am leaving alone for now. Whether it leaks the same way still needs a look.